The UI tests each spell out the same key-and-wait sequence for getting past a mission's end: the report, the victory or defeat screen, and on. The end-of-mission test should use one shared step, so a timing change only needs editing once.

Today the end-of-mission test waits out the end message, checks levelWon and texts[125], then presses FIRE, waits 27 for the report, and asserts totalScore is over 400. It captures the score, presses FIRE twice more with a wait of 9 between, and waits 4 for mission 2's briefing. The kamikaze, depot and high-score tests repeat the same FIRE/27/FIRE/9/FIRE chain, so the Phone class should own it as one step. That step starts with its own waitFor(24) from the end message, then runs the three presses.

Here I keep the existing 24-tick wait before the levelWon and message asserts. The shared step then waits 24 more. I assume the end message stays up until FIRE, but that needs a check. Since the step no longer stops on the report, I read totalScore once the briefing shows. I keep the check that it is over 400 and still compare it to savedScore, levelId 2 and the unlocked first mission.